The coupon entry on the mine tab has no test for the reminder shown when a received coupon is close to expiring. Users should see the "即将过期" tip under "优惠券" when one of their coupons ends within three days. Without a check, this easy-to-miss reminder could quietly break and users would lose the prompt to use coupons before they lapse.

The mine tab tests already cover navigation from entries such as ll_order into MyOrderActivity, but nothing checks the text of the tv_coupon entry after a coupon is received. I want a test that signs in, receives a coupon that ends soon, opens MainManagerActivity, selects tab 2 and checks that the entry reads exactly "优惠券\n即将过期". The fake server's data for product "6", the books' coupon, probably ends two days after the store's start, which is inside the three-day window. A coupon that lasts longer would not exercise the tip.

CouponsTest already has helpers to open a product detail and find the coupon row's receive button. Copying them would duplicate fragile view lookups, so I'll make openDetail and receiveButton public and reuse them. The coupon text is probably filled in after a network reply, so I'll wait with AppStart.settleUntil until the text contains the tip, then assert the full string. That pins both the label and the line-break layout.